The level screen code and some related classes call the project's own helpers for null checks, callable references and property references, although the Kotlin runtime the code already depends on (for Unit and the function interfaces, for example) provides the same helpers. Two sets of near-identical runtime support are harder to maintain and can drift apart in behaviour. These call sites should use the Kotlin runtime's own helpers. Behaviour should not change: a missing view binding should still fail immediately at the point where it is read.

In this handler, invoke switches on a kind. In case 1, case 2, the branch that ends by calling performClick on nextButton, and the default branch, it reads fragment.binding, passes it to NullChecks.checkNotNull, and then casts it to FragmentLevelBinding to reach offerView or nextButton. Case 1 reads the binding three times and checks each read separately. NullChecks comes from a local checks package. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is already on the classpath here.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull at each of these spots, swap the import, and leave every other statement untouched. I could use Objects.requireNonNull or drop the checks, but Intrinsics fits the Kotlin interfaces this class already implements. It is also what the neighbouring classes move to. Keeping a separate check before each read also keeps the current fail-fast point for every access, so a binding that becomes null between reads is still caught where it is read. I still need to confirm that NullChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull, a plain NullPointerException. If it throws something else, any caller that catches it would behave differently.

The same swap is needed in LevelEventHandler and LevelFragment, which make the same binding checks. StageRepository needs the matching change for reflection. Its delegatedProperties array becomes KProperty[], and its dataStore reference is built with PropertyReference1Impl and CallableReference.NO_RECEIVER in place of the local PropertyRef, CallableRef and Property types. StageRepository also drops its import of intrinsics.Checks but keeps intrinsics.Reflect, so I have to check how its remaining calls are served. Once nothing references checks.NullChecks or the local reference classes, they can probably be deleted. A project-wide search should confirm that first.

For tests, I want two things pinned down. First, in this handler each of the touched branches still throws NullPointerException when fragment.binding is null. Second, when the binding is present, case 1 still shows offerView, starts the animator and wires the kind-4 tap handler, and the performClick branch still clicks nextButton. For StageRepository, a test should show that delegatedProperties still holds the dataStore property and that the store is still read correctly.